The preference stored under key 2 has a misleading name. It is called PLAY_QUALITY, but every caller uses it as a login mode to decide login flow and user type. Give it a name that matches its meaning, so readers stop confusing it with video quality and misreading the branching logic.

Today `PreferenceKey.PLAY_QUALITY` is an Integer preference with id 2, persisted, defaulting to 0. Nothing about playback reads it. CloudApi sets it to 1 after a successful account login, and LoadingActivity switches on it in the skip-login flow, where 0 and 1 share a branch. Other callers compare it to 1 or 2 to pick screens, show the port and domain rows, and derive `userType` in DevicePageRequest and VideoIntercomBiz. So the value is a login mode, and the name hides that. A debug log in CloudApi already tags it "LOGIN_MODE".

I am renaming the constant to LOGIN_MODE and keeping id 2, the persist flag, the type and the default unchanged, so stored values on existing installs still load. I am not adding a second key next to the old one, because that would split the state. Every reference has to move over, and comments that name the old key need rewording. Because the numeric semantics stay the same, a test should confirm that a value stored before the rename still reads back, and that the 1/2 branches behave as they did.